The news features tab test only checks that the feature article titles show up in the list. It never taps an article or confirms that the article body actually displays. We want test coverage proving that tapping a feature such as "Five things to know about stock connect" opens it and renders its text. That way a broken feature-detail flow gets caught.

Right now featuresListTheFeatureArticles just waits on tab(3) until the title text appears, via ListsPages.awaitText. Nothing exercises what happens after a row is tapped, so a regression in opening the article would go unnoticed. I'll rename the test to say it also opens one. After the title appears, I find the ListView whose text contains "Five things" and use the existing clickRow helper on it. Then I poll with AppTestSupport.await, up to 8000 ms, until some WebView under the tab has loaded data containing a known sentence from the article body.

The body is probably rendered with loadDataWithBaseURL, so I'll check Robolectric's shadow getLastLoadDataWithBaseURL and guard against it being null before any load happens. The detail view may appear anywhere inside the tab's hierarchy, so I'll add a small recursive allViews helper that walks ViewGroups. This needs a WebView import. The helper's use of List and ArrayList depends on java.util imports already existing in the file, which I should confirm. If no matching ListView is found, list stays null and clickRow will probably fail loudly, which is acceptable.